Badge photos are sent to the server as PNG, so the encoded payload is large. Also, when an error response body does not match the expected error shape, the screen crashes before the alert appears. Photos should be encoded more compactly, and the user should still see an alert when the error body is unexpected.

Today encodeBase64 compresses the Bitmap as PNG at quality 100 and then Base64-encodes it. PNG is lossless and ignores the quality argument, so photos come out big and the upload body is heavy. Switching the CompressFormat to JPEG makes the payload much smaller for photographic content. I keep quality at 100 for now, and the Base64 step stays as it is. One edge case: JPEG has no alpha channel, so any transparency is lost. That should be fine for a camera photo, but it is worth a quick check on a real image.

In the error branch, body is parsed with Gson into RootError, and then rs.getError() is iterated. If the body is not that JSON shape, or the parse fails, an exception escapes. If rs comes back null, or getError() does, the loop throws a NullPointerException. Either way, Utility.showAlertDialog is never reached. I wrap the parse and the loop in a try/catch that logs the exception, so message keeps whatever value it held before and the alert still shows. I catch Exception broadly because the failures vary. A test should feed a non-JSON error body and check that the dialog still appears without a crash.